The remote-control edit screen reads the wrong fields of the stored command. It treats the command's serial as the device category (TV, AC, DVD) and its type as the device id. So a saved remote can open with the wrong brand list, training tip, key count, button icon and displayed name. The status request it sends to the camera also has id and category swapped. The screen should take the category from the command's type and the id from its serial, matching the other remote screens. It also needs to keep building against the renamed IR-code and live-view device accessors.

Today `loadSpinnerData` branches on `command.getSerial()` to choose between the TV, AC and DVD brand resources and to set `deviceType` to 0, 1 or 2. Any other value leaves the type adapter in place and `deviceType` at 0xFF. For subtypes 3 and 4 it then indexes `yc_train_tip_array` by the serial and switches on the serial to get the key count and the train-button image. The name/brand switch further down also keys on the serial. `sendStatusRequest` sets `device_id` from `getType()` and `device_type` from `getSerial()`. Every one of these places uses the two fields the opposite way from their names.

I think the cause is simply that serial and type are swapped. The category is the small 0/1/2 value, so it belongs in the command's type. Serial is probably the per-device id. In the sweeper screen, `remoteDevice.getSerial()` is what gets encoded as the device id, which supports that reading. When the serial happens to be 0–2, the current code shows plausible but wrong data. When it is larger, the strings come up empty and `deviceType` stays at 0xFF. The fix is to read `getType()` wherever the category is meant and `getSerial()` wherever the id is meant, and to correct the Javadoc and inline comments that say "serial".

I could instead swap the values once when the command is loaded, or keep a local "category" variable. I prefer changing each call site. That keeps the screen readable against the command's own accessors and leaves no hidden convention for the next reader. It also keeps `deviceType` derived from the same source as the switch in the name/brand code, which the comment there relies on.

The accessors this file calls are being renamed alongside other screens. The Add screen and `CreateSwTrain` move to `getTvIrCount`/`getDvdIrCount` and to `ActivityLiveView_v3.currentDevice2` with `addDataListener`/`removeDataListener`. So this file has to switch to `getTvIrCount`, `getAcIrCount`, `getDvdIrCount` and `getDvdBrand` (in place of `getDVDBrand`), and register and unregister on `currentDevice2`. The rest of the project still needs a check for any remaining caller of the old `IPCSettingRemoteCtrl` names. The null checks around the listener stay as they are, so nothing registers when there is no current device.

There are a few edge cases. `strTips[command.getType()]` still indexes the tip array directly. A type outside the array bounds would throw, just as an out-of-range serial did before. I am not changing that behaviour here, but it is worth remembering. In the name/brand switch, `typeNames[deviceType]` is only read in cases 0–2, where `deviceType` has been set from the same type, so the 0xFF value never reaches an index there. `brandIndex` still comes from `getPeriod()`, and `trainCurrent` and `remoteIndex` still come from `getThreshold()` and `getOffset()`; those are unaffected.

A test should build a command whose type and serial differ, for example type 1 and serial 7, with subtype 3. It should then check that the AC brand list is loaded and `deviceType` is 1, that the AC tip, key count and `io` icon are used, and that the status request carries 7 as `device_id` and 1 as `device_type`. A second case with type 2 should resolve the brand through `getDvdBrand`. A type such as 5 should keep the type adapter and leave `deviceType` at 0xFF.